The SCHEDULES tab reselect test starts the app's main activity, and its Compose content resolves Koin dependencies. Today nothing makes those lookups use the Koin context this test's app sets up, and nothing puts things back afterwards. That can leave the test depending on, or leaking into, whatever state other tests left behind. The test should use its own app's Koin for Compose and leave everything as it found it.

Right now SchedulesTabReselectJobTest only has a tearDown that stops the StubServer if one started, calls stopKoin and uproots Timber trees. It does nothing to make Compose's Koin lookups use the application this Robolectric run creates. Other job tests already call server.pointKoinComposeAtThisApp(). It seems to hand back a function that undoes what it did, and those tests keep that function in a lateinit restore property. This test probably needs the same treatment so Compose resolves against this app's Koin and not a stale context.

I follow the same pattern: I add an @Before that stores the restore function and call restore() first in tearDown, before the server stops and before stopKoin. In the others the point call is also the first thing in setUp, so this test gets a setUp that does only that. The server stays nullable here, so I leave its safe-call stop as it is. The existing test body should then pass as before, with no leaked state.